In the directory chooser, double-clicking a folder builds the wrong path when the current-directory text does not end with a separator: the folder name gets glued onto the last directory name. Double-clicking should always open the chosen subfolder, and from the volume list should still open the volume.

When an entry is double-clicked, the handler concatenates fCurDirTextField.getText() with the entry name. It then normalises slashes to ManagerObject.fFileSeparatorChar and appends a trailing separator if one is missing. That only works while the field text already ends in a separator. A user-typed or otherwise set value like "dir" plus "sub" becomes "dirsub" rather than "dir/sub". Patching the concatenation site with its own ends-with check would duplicate logic. I would rather build the path from getCurDirectory(), which ends a non-empty directory with a separator, so the rule lives in one place. I still need to check that it behaves that way for every value the field can hold.

The empty case has to stay as it is. After moving to the volume list the directory is empty, so the volume name alone must become the new path, with no leading separator. The file chooser's "directory:" double-click has the same concatenation and needs the same change. A test should pin three cases: a directory without a trailing separator, one with a separator, and the empty volume-list case. Each should yield the expected path ending in exactly one separator.